The seek-info comparison in the playback state comparator and its caller in SeekSource use opaque parameter names like i1/i2, p0/p1 and $tmp0. These give no hint which argument is the earlier emission and which is the newer one, which makes the distinctUntilChanged logic hard to read. Rename the parameters to say what they hold, leaving behaviour unchanged.

Today comparePlaybackState takes i1 and i2, and invoke takes p1 and p2. It returns true when isSeekable, getOnCurrentTimeLine and getSeekValue all match. In SeekSource, compareStates and mapToPosition take $tmp0, p0 and p1, and the lambdas passed to distinctUntilChanged and map reuse p0/p1. None of these names tell the reader that distinctUntilChanged hands over the previous item first and the current one second. The existing comment says a true result suppresses the new item, and that order only makes sense once the names show it. So I'll rename to previous/current in the comparator and the distinct lambda, function/value/other in the static helpers, and info in the map lambda.

This is a pure rename, so the comparison logic, the casts and the return types stay exactly as they are. One catch: the string literals passed to Intrinsics.checkNotNullParameter ("i1", "i2", "$tmp0", "p0", "p1") feed the null-check error messages. I'm keeping them as they are for now rather than changing message text. Renaming them to match could be a separate step if anyone wants it. Existing tests on distinct seek positions should still pass, and ideally a test pins down that equal consecutive SeekInfos are dropped.